The splash screen cannot be read or maintained in its current form. It extends an unnamed base class, calls one-letter methods to hide the action bar, and builds its API client through opaque helper calls that take positional flags, single-letter enums and field reads like `.d`. Its dialog listeners and utility classes also have names that say little. The splash screen should read like ordinary AppCompat and Retrofit code, with the same backend address, the same lenient JSON handling, body-level HTTP logging, and the same root-check and routing behaviour. That way it matches the entry screen and the session service.

Today SplashScreen extends `f_2`, hides its action bar through `y().c()`, and builds its HTTP stack in several steps. It makes an `HttpLoggingInterceptor` and passes it twice, along with `Level.BODY`, to `ApiUtils.createClientBuilder`. It then constructs an `e_2` with ten positional booleans and enums, builds a request config from the base URL, and wraps everything in `ApiUtils.createService`, casting the result to `ApiService`. The behaviour is probably a plain Retrofit client with a logging interceptor, a lenient Gson, and scalar plus Gson converters. The code hides all of that.

The main activity and SessionService are being moved to standard AppCompat, OkHttp and Retrofit. The `data.api.ApiService` interface also becomes a proper Retrofit interface whose form-encoded POST methods return `Call<String>`. SplashScreen needs the same treatment so it compiles against the renamed packages (`utils.AppUtils`, `data.api.ApiService`, `core.ValueEncoder`, the `app.ui` listeners) and stays consistent with its siblings.

I'll make the class extend `AppCompatActivity` and call `getSupportActionBar().hide()` in place of `y().c()`. For the client, I set `Level.BODY` on the interceptor directly and add it to a fresh `OkHttpClient.Builder`. Then I create a lenient Gson and a `Retrofit.Builder` whose base URL goes through `AppUtils.baseUrl`. Scalars is registered first and Gson second, and I call `client(apiClient).build().create(ApiService.class)`, which drops the cast. I copy the exact shape used in SessionService rather than adding a shared factory. A shared factory would be tidier, but it would put a new abstraction into a mechanical cleanup. Keeping the three call sites identical also makes them easy to merge later.

Converter order matters here. `ApiService` returns `Call<String>`, so scalars has to come before Gson. Otherwise Gson would try to parse the raw body as a JSON string. The base URL still needs its trailing slash, which I keep exactly, because Retrofit rejects a base URL without one. I've assumed the old unnamed request-config object and its `.d` field meant the base URL, and the lenient flag and BODY level are what the positional arguments encoded. I'm mapping those flags to the closest standard settings. It is worth checking that none of the other flags, such as null serialisation or HTML escaping, were actually relied on.

Everything else in the file stays the same, apart from renames that follow other files. `RetryPermissionListener` becomes `SplashStoragePermissionListener` in the storage-permission dialog. `ExitClickListener` becomes `SplashExitListener` in the rooted-device dialog. `AppUtils.isValid` becomes `AppUtils.isNotEmpty`, both for the `empId` argument to `getStatus` and for the `empId`/`empName` check that decides between ActivityDashboard and MainActivity. I need to confirm that `isNotEmpty` has the same null and empty semantics `isValid` had, because the routing and the encoded `emp_id` field depend on it. The `"Active".equals(...)` check stays as it is. I'm also adding the `MainActivity` import, since the fallback route refers to it.

The `getSupportActionBar()` call returns null if the theme has no action bar. The old call presumably assumed one was there, so the theme should still provide it. A test should launch the splash on a non-rooted device and check that `getStatus` posts to the backend with the version and app fields. It should also check that a plain-string response is delivered to `StatusCallback`, and that a stored active employee lands on ActivityDashboard while a missing id lands on MainActivity.